The class comment on `Sum` says that `sum` with several arguments and no aggregation variable adds them up for each row. It does not. Something like `sum(1, 2.5)` or `sum(a, b)` over plain fields should give the per-row total of all its arguments. Its declared result schema should also widen to fit the numeric arguments, so `sum(1, 2.5)` is typed as a decimal and not an integer. Calls with one argument, or with an aggregation variable, must keep aggregating across rows as they do now. Users rely on the documented form, so it should behave as described.

Today `Sum` computes its result schema from `argSchemas[0]` alone. If the first argument's schema is unknown or numeric it is kept; otherwise the result is `INTEGER_SCHEMA`. Later arguments never affect the type. In `extendedCall`, the standard (per-row) path depends on whatever the inherited `hasArgNodesForStandard` decides. That path evaluates through `evalAggFuncAsStandardFunc`, checks that the value is primitive, and maps a non-numeric result to 0. Nothing there adds up a second or third argument. A multi-argument call without an aggregation variable probably either drops the extra arguments or goes down the aggregation path, which is not what the class comment promises.

I will override `hasArgNodesForStandard` so it also returns true when there is more than one argument and none is an aggregation variable. The existing `hasAggVariableArgNode` helper already decides that. I keep the super check with an OR, so every call it already routes to the standard path stays there. In the standard branch I keep the current first-argument handling. I then fold each following argument in through `updateAggValue`, the same accumulation used across rows. That way, adding integers to decimals and handling numeric strings behave exactly as in aggregation, and I do not need a second addition routine. The loop stops at the first `AggVariableNode`, so a trailing aggregation variable is never added as a value.

For the schema, I start from the current first-argument result. Then I widen it with `MqlSchemaUtils.minMaxOp` for each later argument whose schema is numeric. Non-numeric or unknown later schemas leave the type unchanged, which matches their likely runtime contribution. I still need to check how `updateAggValue` treats a null or non-numeric later value. Only the first argument goes through `checkArgumentIsPrimitive` and the fallback to 0, so later arguments rely entirely on `updateAggValue`. I also need to import `AggVariableNode`.

Tests should pin down the following:
- `sum(1, 2.5)` evaluates to 3.5 and its result schema is decimal, not integer.
- `sum(a, b)` over record fields gives the per-row total.
- A single-argument `sum(x)` still aggregates across rows.
- A call that includes an aggregation variable still aggregates.
- A non-numeric first argument still contributes 0 while the numeric arguments after it are still added.